SoulTagsViewModel's private query helpers declare LiveData types that do not allow nulls. The repository's flows, converted with asLiveData, do not produce those types. The declared types should match what the repository returns so the view model compiles and nullable values are handled honestly.

Today querySaveSelfTags, querySoulTags and queryUserTags wrap repository.saveSelfTags, getAllTags and getUserTags with asLiveData. They declare LiveData<Any> and LiveData<List<SoulTagBean>>. The repository flows probably emit nullable elements, so asLiveData produces LiveData of a nullable type, and Kotlin does not accept that as the non-null return type. The cleanest fix is to make the declared types nullable, LiveData<Any?> and LiveData<List<SoulTagBean>?>. Making the repository emit non-null values would push assumptions into shared code. Casting or filtering nulls here would hide real empty responses.

The refresh flag in querySoulTags stays unused, as its comment says. Every observer of these helpers inside the class now receives possibly-null values, so those callers need a look to make sure they check for null rather than assume a list. A test should feed a null emission through each helper and confirm observers tolerate it.